The playback callbacks in CommonMusicService send player states to MusicListenerHelper as bare integers: 6 for prepared, 4 for paused, 1 for loading, 2 for playing, 5 for track changed and 11 for error. Only Chinese comments say what each number means. That makes the code hard to read, and the values can silently drift from the player's own state definitions. The service should report these states using the player layer's named state values. Listeners must see exactly the same codes as today.

Right now each callback in the player listener of CommonMusicService calls MusicListenerHelper.startMusicListenerCallback with a hard-coded number. onPrepared-completion passes 6, onPause 4, onLoading 1 along with the buffer, onPlaying 2, onChangedMedia 5, and onError 11 along with errorType. The comment above each call ("6：准备完成", "4：暂停", and so on) is the only thing tying the number to a meaning. If the player manager ever renumbers its states, these calls keep the old values and nothing flags the mismatch.

BasePlayerManager probably already defines these states as constants: IS_PREPARED, IS_PAUSE, IS_LOADING, IS_PLAYING, IS_CHANGED and IS_ERROR. Referencing them puts the service and the player on one source of truth. I would rather do that than add a second set of constants inside the service or MusicListenerHelper, because a duplicate set could itself drift. Before switching, I still need to confirm that each constant holds the same integer the literal carries now: 6, 4, 1, 2, 5 and 11. Otherwise listeners that compare against raw numbers would quietly break. The extra arguments stay as they are, buffer for loading and errorType for error, and so do the uploadPauseEvent(0) and uploadPauseEvent(1) calls and the event-ordering logic in onChangedMedia.

Nothing else in the service should need to change. Other callers of startMusicListenerCallback elsewhere in the project may still pass literals, and those are worth a look for consistency. A test should drive each listener callback and check that MusicListenerHelper receives the same integer codes and extra arguments as before.